The audit code carries casts it does not need: a cast to ItemStack when reading an inventory slot in BetaAudit, and casts to Block and Item on registry lookups in PowerAudit. They add noise and compiler warnings. Remove them without changing what any audit check does.

In BetaAudit's mine-core check, the stack read back from fake.field_71071_by.field_70462_a.get(0) is cast to net.minecraft.item.ItemStack before func_190916_E() is called. The slot list is typed, so get(0) probably already returns an ItemStack and the cast adds nothing. The same pattern shows up in PowerAudit, where results of Block.field_149771_c.func_82594_a and Item.field_150901_e.func_82594_a are cast to Block or Item. Since those registries are generic, the casts are redundant there too. I am dropping them across both files for consistency, and I am not introducing local helpers to hide them.

Behaviour stays the same. The check still requires a count of exactly 1 after formation is allowed. The events==4 condition and the inventory clear are untouched. The code has to compile cleanly without the casts, so I will confirm the element types still resolve everywhere they are used. There is no new behaviour to pin down with a test: the existing audit run with its "Mine core consumed" message should pass exactly as before.